In the game ranking view holder with switchable tabs, the tab-switch report and the per-tab exposure reports can be wrong. The last-selected tab position is shared by every instance of the holder, so one list can report another list's tab as the trigger. The tab listener may also read an older block than the one now bound. Each holder should track its own tab position and report data for the block it is currently showing, so analytics stay accurate.

Right now `currTabPos` is a static field. The doc comment says outright that every instance of `GameRankR1C3F8VH` shares one last-selected position. So if two of these holders exist, or one is recycled for a different block, the first tab switch in one holder reports a trigger tab left over from another. The tab-selection handler reads `block.uxipPageSourceInfo` and `block.data.get(currTabPos)`. `block` is probably the value captured when the listener was set up. If the holder is later rebound to a new `GameRankR1C3Block`, the listener still reports block_id and block_type from the old one. It also checks and sets `isExposured` on the old block's tab data. The field `blockData` is what the holder treats as its current data.

My fix is to make `currTabPos` an instance field and rewrite its comment to match. Inside the listener I read from `blockData` instead of `block`. That way the source info, the exposure check, the per-item `UxipUploader.uploadUxipExposureEvent` calls and the `isExposured` flag all use the same current block. I still need to confirm that `blockData` is assigned before the listener can fire. Because the field is per instance, a recycled holder keeps the previous tab position unless the bind code resets it, and that needs a look. A test should bind two holders, switch tabs in one, and check that the other reports its own trigger tab. It should also rebind a holder to a new block and check that the reported block_id and the exposure flags belong to the new block.